When a printer connection attempt finishes, whether no model is reported or it reaches the connected state, the connection countdown timer keeps running. It can later fire and act on a connection that has already been resolved. The timer should stop as soon as the outcome is known.

In PrinterHandler, after a connection attempt, the code checks mServiceManager.getPrinterModel(). If the result is empty, it tells the UI handler. Otherwise it posts message 4 to move into the connected state. In both branches it only sets countDownTimer to null. Dropping the reference does not stop a CountDownTimer. The timer is still scheduled and will still call onTick and onFinish, so a stale timeout can fire after the result is already handled. It probably disturbs mCurrentProcess or the UI.

The fix is to call cancel() before nulling the field in both branches, keeping the null guard. I cancel here, where the outcome is decided, rather than inside the timer callbacks, because this is the point the attempt is known to be over. Other places that null or replace countDownTimer probably need the same check. A test should confirm that onFinish never runs after either branch completes.